The WeChat Pay result screen builds its WeChat API handle with a literal placeholder app ID instead of the app's real one. Because of this, payment callbacks do not reliably come back to this screen for our app. I want it to use the same app ID the rest of the app already uses for WeChat. While doing that, the result handling should be easier to read. The switch on the response code matches bare numbers today and should name what each code means. The broadcast intent should also get a clearer name. The payment-result behaviour itself must not change.

Right now onCreate calls WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID") and then hands getIntent() to api.handleIntent. That is placeholder text, not a real ID. The handler is registered against an app ID WeChat does not know, so results may not come back correctly for our app. The project probably already keeps the WeChat app ID as APP_ID in com.elrivio.fastremittance.utils.constant.Constant, since that is where the pay request side would read it. I'd confirm that value is the one registered with WeChat before relying on it. I'll import Constant and pass Constant.APP_ID. That is better than pasting the ID here again, because a second copy could drift from the one used to start the payment.

In onResp, the switch on resp.errCode matches 0, -1 and -2 as bare numbers. I'll replace them with BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL from the SDK. To the best of my knowledge these have the same values, so which branch runs does not change. The comment above the default branch still lists 0, -1 and -2, and that text stays true. I'll also rename the intent from tt to payResult. The action stays "tts.pay" and setPackage(getPackageName()) stays, because any receiver listening for that action would break otherwise.

I'm deliberately keeping the existing behaviour as it is. Only success calls sendBroadcast, with tag 0. The error and default branches put tags -1 and -5 on the intent but never send it, and cancel sets no tag. Every branch shows its toast and calls finish(). Responses that are not COMMAND_PAY_BY_WX still leave the activity open. Nothing else in the file needs to change for this.

A test should check four things. The API is created with Constant.APP_ID. A pay response with ERR_OK sends exactly one "tts.pay" broadcast, limited to the package, with tag 0. Responses with ERR_COMM, ERR_USER_CANCEL or any other code finish the activity without sending a broadcast. A response of another type leaves the activity running.